Every tool button in the text editor sheet crashes when tapped. Rotate, size, scale, flip, bring-to-front, font, colour, stroke, opacity, move, spacing and curve all fail with a ClassCastException. The click handler expects a different host than the text editor sheet that actually wires it up. The buttons should work from that sheet and act on its sticker view and fragment manager. The move, rotate and scale sheets should open the same way the logo sheet now opens them. The two flip buttons should flip in the direction their labels say.

EditorToolClickListener holds an index and a host, and switches on the index from 0 to 12. In each case from 0 to 12 it casts the host to EditorFragment and reads its stickerView, and all but cases 3, 4 and 5 also read its supportFragmentManager. Its own doc comment warns that any other host fails each branch with a ClassCastException. But the only place I see it built is TextEditorSheet, in B(), where each of the thirteen buttons gets new EditorToolClickListener(index, this). So the host is always a TextEditorSheet and every tap crashes. That is the whole cause. Nothing is wrong with the dispatch itself, only with the type it assumes.

TextEditorSheet already exposes public final stickerView and supportFragmentManager fields, and the latter is now a real androidx FragmentManager. So the fix is to cast to TextEditorSheet and import it from editor.sticker.sheet in place of the EditorFragment import. I considered making the listener generic over some host interface. There is only one host, though, and the image-sticker side already uses the same concrete-cast pattern in StickerActionClickListener with LogoSheet. Following that pattern keeps both listeners alike. I also update the class comment so it names the real required host.

The shared sheets need more care. These are MoveStickerSheet, RotateStickerSheet and ScaleStickerSheet. In StickerActionClickListener they are now opened with show(fragmentManager, getTag()) rather than s0(..., J). So in cases 0, 2 and 10 I switch to show and getTag() too, so both callers open them the same way. The text-only sheets in cases 1, 6, 7, 8, 9, 11 and 12 are TextSizeSheet, TextFontSheet, TextColorSheet, StrokeFragment, TextOpacitySheet, TextSpaceSheet and TextCurveSheet. They probably still go through s0 and J, so I leave those calls as they are and only change the cast. Whether they should move to show later still needs a look at those classes.

Some things must stay fixed. The shared sheets still get 1 as their second argument here, while the logo listener passes 0 for the same types. The comment asks to keep that split, and I don't touch it. Case 5 keeps its logic. It reads getDataText(), and only when a text sticker exists does it remove and re-add it to move it to the top. With no text sticker it still does nothing. The text sheets are still built fresh on each click and take only the stickerView.

The listener's mapping is that case 3 flips horizontally and case 4 flips vertically. But TextEditorSheet gives flipVertical index 3 and flipHorizontal index 4. Once the crash is gone, each flip button would do the other button's flip. I fix that in TextEditorSheet by swapping the two indices, which leaves this listener's switch alone. The same pass in TextEditorSheet moves onShowStroke and onHideStroke to Function0<Unit>.invoke(). It also reads the sticker through getTextSticker() as a TextSticker. Those changes are not part of this listener, but they ship together.

A test should build a TextEditorSheet with a StickerView and a FragmentManager. It should click each of the thirteen wired buttons and assert that none throws. Each should open the expected sheet type on that manager, and the move, rotate and scale sheets should get 1 as their second argument. It should check that the flipHorizontal button triggers flipHorizontally and flipVertical triggers flipVertically. For bring-to-front, it should check that an existing text sticker ends up last in stickers, and that with no text sticker the list stays unchanged. A matching check on the logo side should confirm those shared sheets still receive 0.